The click handling on the wash mode list screen is written as inline lambdas spread through one large composable, and it is hard to reuse or test. The pause control in the top action row only fires a "pause" command, with no access to the vibrator, the shake state, the top-action visibility or the current UI status. It probably needs these to give feedback and to respond to the device's state. The wanted result is that each control (menu, pill/row expand and collapse, pause, parameter-panel confirm) has its own clearly defined handler, and that the visible behaviour of these controls stays the same.

Right now the title bar's action opens the menu by setting isShowMenu to true, but only when menuItem is not empty. The compact pill sets isShowTopAction to true, and the expanded 240x48 row sets it back to false. The pause icon launches a coroutine that calls model.sendCommand with the device id and "pause". The full-parameter panel's confirm launches on coroutineScope to set isFullParam to false, while cancel sets it directly. Every one of these is an anonymous closure over local state, so none of the logic can be named or checked on its own. The pause closure also captures too little to do more than send a single command.

I plan to replace each closure with a named callable that is built from the state it needs. The menu handler gets menuItem, currentDevice and isShowMenu. It has to keep the rule that an empty menuItem leaves the menu closed. The pill and the row can share one toggle over isShowTopAction. The pill only shows while the row is hidden, and the other way round, so flipping the value does the same as the current fixed true and false. The pause handler gets currentDevice, context, vibrator, coroutineScope, shake, isShowTopAction, currentUIStatus and model, so it can add feedback and status-dependent behaviour where the old code only sent one command. It still needs to send its command off the click path, as the old launch did. The confirm handler gets coroutineScope and isFullParam. Its name is not clear to me, so I will check that it only hides the panel. The cancel lambda stays inline.

I could instead pull out plain local functions. But callable objects built from explicit state can be created and run in a unit test without the composable around them. Because these types are new, I have to add them myself and make sure they match what noRippleClickable and the title bar and panel parameters expect.

A test should check these points:
- The menu stays closed when menuItem is empty and opens when it is not.
- One toggle flips isShowTopAction in both directions.
- Confirm leaves isFullParam false.
- The pause handler sends its command for currentDevice.deviceId through the model, whatever else it adds.